The post detail screen no longer builds against the current shared fragment base class and common types. It still uses the old base-class hooks and constructor flag, and it imports some types from old package locations. Its event-bus calls and annotations go through unclear short names, and it refers to bottom-bar buttons by ids the layout may no longer have. I want the screen to compile against the shared APIs as they are now. Login follow-up, collect and like, reporting, the photo viewer, contact and service buttons and the page counts should all behave as before.

PostDetailMainFragment is still built against an older BaseFragment API. It passes isRootFragment to the constructor and overrides loadData, handleAction, isUseStaticLayout and postViewModel. It calls showLoading throughout. The other fragments now override initView and onAction, and PhotoViewerFragment passes requireFinishOutEvent = true, so this one needs the same hooks. The progress calls become showProgressBar. isUseStaticLayout and postViewModel stop being overrides. postViewModel stays a public property, because BasePostDetailFragment now reads it directly through its parentFragment cast. PostInformDTO comes from app.model2 and RelationDialog from app.post.inform.

The event-bus code goes through n6.c and m_2, and those names say nothing about what they do. BasePostDetailFragment already imports EventBus and Subscribe directly, so I use the same. The login follow-up handler becomes a sticky @Subscribe on the main thread. Once it handles the event it calls EventBus.getDefault().removeStickyEvent(event), so the event is not delivered again on the next registration. The collect toggle posts PostEvent with postSticky. Screens that are not registered at that moment, probably the lists behind this one, can still pick up the new collect state when they register. I keep the unchanged comment saying the fromTag values must match the extras sent to LoginActivity.

A few spots involve type details. The "showPhoto" action puts imageUrls into an Intent extra. PhotoViewerFragment reads that extra as an array and calls toList on it, so I pass imageUrls?.toTypedArray(). The ?. means a missing detail still sends null, and the viewer already handles a missing array by leaving its list alone. BasePostDetailFragment is generic over its view model, so the check in refreshDetailFragment has to be BasePostDetailFragment<*>. Only page 0 still gets bindCounts, as the comment says. I also change the pager adapter field to DetailViewTypeFragment and build it in setupPagerAdapter with the same (viewType, this) arguments. I still need to check that it supplies getFragment(0), which refreshDetailFragment relies on.

The bottom-bar listeners change to the ids phoneButton, wechatButton and weiboButton. The contact logic does not move. It still checks UserManager.isLogin() and reads phone and email from the detail. The two service buttons both still call openService. I need to confirm the bottom-bar layout really defines those three ids, or the binding will not compile. The quit button and the observers keep their logic, except that each observer clears the progress bar with showProgressBar(false). Deleting the collect on an unavailable post still shows the progress bar first.

Beyond this file, other fragments are moving to the same names. ChannelListFragment and PhotoViewerFragment are already there. Any fragment that still overrides loadData or handleAction will fail to compile against the new base. Anything that reached getPostViewModel() or postLiveData from outside needs to match the property and accessor BasePostDetailFragment now uses.

Tests should cover these points. A sticky login EventMessage is handled once and then removed. The "showPhoto" intent carries a String array and the current page as "position". Toggling collect flips isCollect, changes collectCount by one, posts a sticky PostEvent with the post id and the new state, and shows the progress bar until the result observer hides it. The "informPost" action hands the PostInformDTO to the view model. onAction returns false for an action it does not handle.